The data analysis class is cluttered with raw-type warnings, unchecked casts and awkward constructs. There is a misspelled field name for the problet summary file, a comparison written as `true == x`, redundant casts and parentheses, and an unneeded loop-plus-switch that fills three array slots. Please tidy this up so the code compiles cleanly with generics, reads plainly and is easier to maintain. Nothing observable may change: the same files must be written with the same names and exactly the same contents and formatting, and the computed summary values must be identical.

Most of this class is sound, but a few spots carry noise that hides what the code does. The worst is `writeNow`. It takes a raw `Map`, walks it with a raw `Iterator`, casts each entry to a raw `Map.Entry`, and then casts the key and each list element to `int` before handing them to `Double.toString`. The only caller passes `evalGarlavio`, which is already declared as `Map<Integer, List<Integer>>`. So I can type the parameter that way, give it a descriptive name like `evaluatorsByHash`, and type the iterator and entry to match. All the casts then go away.

I need to be careful that the written text stays byte-for-byte the same. The old code turns each value into an `int` and passes it to `Double.toString(double)`, so an integer comes out like "5.0". With typed entries, `pair.getKey()` is an `Integer`. Java unboxes it and widens it to `double` when choosing `Double.toString`, so the same "5.0" form comes out, still followed by a single space per value and a newline per entry. I am not switching to `Integer.toString`, even though it would look more natural. Anything reading `lastGenMat.txt` may expect the decimal form, and this is meant to be a pure cleanup.

The field `F_PRBOLET_SUMMARY` is a typo for "problet". It is private, so renaming it to `F_PROBLET_SUMMARY` only touches its declaration and the one place that opens the summary writer. The string value "probletSummary.txt" stays the same, so the output file name does not change. The other small items are behaviour-neutral. `if (true == stateToWrite)` becomes `if (stateToWrite)`. The extra parentheses around the `getDataRef()` return go. The `(int)` cast inside `garlavio.indexOf(...)` is dropped, because `indexOf` takes an `Object` and the value is boxed to an `Integer` either way. I should still check that `getHashValue()` returns an int-like type, so the lookup matches the same elements as before.

In the metadata routine, a `for` loop runs `i` from 0 to 2 and switches on `i` to assign slots 0, 1 and 2. That is just three direct assignments: mean time, mean fitness, and the list size. Writing them out directly keeps the same order and the same values. The division by `list.size()` works as before, so an empty list behaves exactly as it already does. I am not touching that in this cleanup.

Nothing outside this class should need to change. `writeNow` and the renamed field are both private, and every other edit is local to a method body. The tightened parameter type is satisfied by the existing call site. I will recompile to confirm there are no new warnings and no type errors, especially around the unboxing in `Double.toString`.

For tests, I want a check that `writeNow` (through its public caller) still produces lines shaped like the key as a double, a space, each evaluator id as a double with a trailing space, and then a newline. I also want a check that the summary file still appears under the same name. A small unit test on the metadata computation should confirm that slot 0 is the mean time, slot 1 is the mean fitness and slot 2 is the count, for a known list. Finally, the interaction matrix should place each fitness at the same column as before for a known hash.